The water-bar order screens use lambda parameter names such as binding1, view1, view12 and view13. These numbered names say nothing about what they hold, and binding1 is easy to mistake for the fragment's own binding. I'd like clear, consistent parameter names in the order detail and order list fragments, with no change in behaviour, so the click and dialog code is easier to read and review.

In showQrDialog, the custom-layout callback receives a ViewValidateCodeBinding named binding1. It builds a bitmap with QrCodeUtils.createQrCode(data, 500) and puts it into codeImage. The fragment also has a field called binding, so binding1 looks like a second copy of the screen binding when it is really the dialog's. I rename it to dialogBinding. I don't simply call it binding, because that would shadow the field and make the mix-up worse. In initView, the click lambdas can't reuse the name view, since Java doesn't let a lambda parameter reuse the name of the enclosing method's parameter. That is probably why the numbered names view1, view12 and view13 exist. Because each lambda has its own scope, a single short v works for all three. The list fragment has the same binding1 and view1 pattern, so it gets the same names.

This is purely a rename. The method each listener calls and the argument it passes stay exactly as they are. One thing deserves its own look: cancelButton calls onPayClick and payButton calls onCancelClick, which looks crossed. Nothing in the rename touches that. Tests should confirm the behaviour is unchanged: the QR dialog still shows the generated image, each button still reaches the same handler as before, and the list still refreshes when the dialog is dismissed.